The printable-version control factory can only decorate containers whose render is the plain HTML group container. Containers that need a different render, probably tabs, have no place to go in that path. The printable view should build and decorate every supported container kind the same way the normal factory does, so printed forms keep their full layout.

Right now `decorateContainer` in the printable factory keeps its result in a local typed as `HTMLContainer`, and that value goes straight to `super.decorateContainer`. So every case of the switch on `getContainerType()` has to produce an `HTMLContainer`. A render that is not one, probably `HTMLTab`, which I will import, cannot be assigned. The base method probably now takes a `ControlRenderContainer`, so the printable side has to follow that more general contract instead of the concrete HTML class.

I will widen the local to `ControlRender`, which matches the method's return type, and cast to `ControlRenderContainer` only at the call to `super.decorateContainer`. Typing the local as `ControlRenderContainer` would avoid the cast, but I still need to check whether that type extends `ControlRender`. The cast fails at runtime if any case yields a render that is not a container. Unknown container types still throw `IllegalArgumentException` before reaching it, so null is not a concern there. A test should decorate each supported container type and check that the right render comes back with no `ClassCastException`.